The video answer screen no longer builds against the app's shared utilities. It still calls the permission builder, the video service connection helper, the temp-variable preferences and the network callback by names those utilities do not appear to offer any more. Other screens, such as the appointment detail screen and the QR code screens, are being brought into line with the same calls. I want the answer screen to compile and to behave the same way they do. The timeout report and helper cleanup should follow the helper's current running state, so an incoming video call can be answered, time out or fail without breaking the build or the session.

The answer screen requests storage, camera and audio permissions through PermissionUtil.getPermissionItem with chained add calls. It reads and releases the video session through a VideoServiceConnectHelper.connected flag, stores the raw order-detail JSON with putString, and overrides onFailure from NetworkCallback. The sibling screens are moving to addPermission and setCallback, to put on the temp prefs, and to VideoServiceConnectHelper.isDestroyed instead of connected or callConnected. So these names probably no longer exist, and this class is what is left to update. I will also check that the NetworkCallback interface really declares onError now. If it does not, a plain rename would leave hideLoading never being called.

Most of this is a rename that keeps the same meaning. The permission chain still asks for the same four permissions with the same VideoPermissionListener. The JSON is still written under "video_appointment_temp_patient_name_str" before parsing, so it survives a parse failure. onError still only hides loading. I could keep a local alias or wrapper so the old names still work, but every other caller is moving to the new names. A wrapper would just hide the mismatch, so I will call the utilities directly.

The helper flag needs real thought, because connected and isDestroyed are not simple opposites. In the two cleanup paths, the failed-connection handler and the later teardown, the old rule was to destroy only when not connected. The new rule destroys whenever the helper has not already been destroyed, which means a helper that is still running gets released. That is the intent, and it also avoids calling destroy twice. AppointmentDetailActivity's onResume now treats !isDestroyed as "a call is live", and I should match that reading. In the 90-second timeout path, the socket StatusMessage is now sent only when isDestroyed is true, that is, when no video service is running. I will rewrite the comments on both branches so they describe the new conditions and do not keep saying "connected". The timeout branch still calls Integer.parseInt and Long.parseLong on expertUid and orderNo. As its comment says, expertUid is set only when the order detail carried an expert, so that path still needs a look, but that is separate from this update.

A test should check four things. The permission request carries exactly the four permissions and the video callback. When the countdown ends, the socket message is sent only while the helper reports destroyed. The failure and teardown paths call destroy only while the helper has not been destroyed. The detail JSON is stored before parsing, even when parsing throws. The simplest check is that the project compiles with all callers on the new names.